In LookAdapter's LookViewHolder constructor, the root view parameter is named `inflate`. That reads like a verb or the result of a call, not the holder's item view, so the constructor is harder to follow than it should be. It should follow the usual RecyclerView naming. Behavior must not change. This belongs with similar local-variable naming cleanups in the rendering and text-style code.

The LookViewHolder constructor takes the item's root view as `inflate`. It passes it to the superclass and uses it to look up `look_thumb`, `look_badge`, `look_overlay`, `tab_view` and `look_selected_mark`. The same variable gets the click and long-click listeners, which forward it together with the clicked view to `onItemClick` and `onItemLongClick`. Nothing is broken. The name just misleads, because a reader expects `inflate` to be a method, not the view. I'm renaming the parameter to `itemView` everywhere in the constructor. That matches what ViewHolder calls it and what the code already means by it.

One detail is worth checking. `itemView` is also the name of the inherited ViewHolder field, so the parameter now shadows it. The superclass is handed this same view, so the field and the parameter should refer to the same object, and the lambdas behave the same either way. The thumb scale-type check on `source` stays as it is. Because this is a pure rename, there is no new behavior for a test to pin down. Compiling the project and running the existing adapter tests, if there are any, is enough.